A GPS ride recorded on the Record tab is lost when the main window is replaced while the ride is running. That happens after a unit change, a language change, or a sign-in from the guest window: the load screen closes the current main window and opens a new one. The new window's Record tab should still show the ride as running, with the distance covered so far. Stopping it later should save the whole ride, including the points from before the switch. When no ride is running, closing the tab should still stop the record service so it does not linger.

Today `StartRecordFragment.onDestroy` unbinds `serviceConnection` and then always calls `stopService` for `RoadRecordService`. The comment says this is meant to keep the service from outliving the fragment unless something else binds it. When the load screen finishes the old main window, the fragment is destroyed before the new window binds. So the service ends up started-then-stopped with no binding left, and Android destroys it along with the ride it holds. The new window's Record tab then shows an idle recorder, and the earlier fixes are gone.

My fix is to make the stop conditional. Before unbinding, I ask the bound service for its state through `recordService.getCount()`, guarded by the `RemoteException` catch. I skip `stopService` only when that state says a ride is running, and otherwise keep today's unbind-then-stop. The comparison has to use the same value that `restoreRecordState` reads as a ride in progress. The constant `RoadRecordService.STATE_IDLE` reads oddly for that purpose, so I want to confirm its value against `restoreRecordState` before relying on it. If `recordService` is null or the call throws, I fall back to stopping, which is the current behaviour.

I don't want to just never stop the service. That would leave it running after every close of the tab. I also don't want to change the load screen or the order in which Android tears windows down. Several flows reach the load screen's exit, and the fragment is the one place that knows whether a ride is active. The new window's tab already restores the ride from the service once it binds, so keeping the service started is enough.

On the test side, I pull the first test's setup into a `startRide` helper that returns the `ActivityController`, because the new test has to destroy that window explicitly. The setup waits one record period (5100 ms, since the service takes a fix every 5 s) before pressing start, so the service has a fix at that point. The existing test then calls the helper.

For the service I add a package-visible `recorder(app)` that builds a `RoadRecordService` and registers it for bind intents via `setComponentNameAndServiceForBindServiceForIntent`. `RecordMenuTest` can reuse it in place of its own copy. I also add a `recorderStopped` check that drains `getNextStoppedService` and reports whether the record service was among the stopped ones.

The new test starts a ride and feeds three fixes. It then runs `LoadActivity`, destroys the old main window, and only then builds a main window from the load screen's next started activity. It stands in for Android's side explicitly: if the app stopped the service, it destroys it and installs a fresh one. That way a regression shows up as a lost ride rather than passing by accident.

The test pins down several things:
- the new tab's start button reads `record_end`;
- distance is not "0";
- after three more fixes and a stop, the `record_has_save_road` toast appears;
- the saved route from `RouteDatabase` holds all six points;
- destroying the window with no ride running stops the service, so the idle path is still covered.